On the OTT device item, tapping the title or description of the zero-depth option checks its radio button even when the device does not use the archive. That option should not be selectable this way in that case. Tapping the text should select it only when the archive is in use.

Right now, in OttDeviceItemView, the click listeners on tvTitleZeroDepth and tvDescriptionZeroDepth set radioBtnZeroDepth.isChecked to true with no condition. This follows the comment about making the whole option clickable. Checking the button fires the checked-change listener, which calls onChechedOption with the title and description. So when the archive is not in use, tapping the label still switches the option on and sets off whatever onChechedOption does. The usedArchive field already exists in the class, so the simplest fix is to guard both label listeners with it. I keep the guard narrow and leave the radio button's own listener unchanged. I'll still need to check how usedArchive governs the radio button itself, for example whether it is hidden or disabled there, so the labels behave the same way.

A test should cover both cases. With usedArchive false, tapping either text view leaves radioBtnZeroDepth unchecked and onChechedOption is never called. With usedArchive true, tapping either text view checks it as before. Since the check happens at click time, a later change to usedArchive is picked up without re-creating the listeners.